A walking route planned between two places in the same block comes out far too long. Planning a walk from 中国银行(二七支行) to 二七纪念塔 in 郑州 gives about 2.4 km, because the route joins the street network at street crossings rather than at the nearest point on each street. The walk should join the streets at their nearest points, so that this trip comes to well under 1.9 km, and a regression test should guard it.

The route today connects each place to the street network at a nearby crossing. For two places in one block, that crossing can lie on the far side of the block, so the walk takes a long detour. For this pair the sensible path is about 370 m east to 紫荆山路, 550 m down it, 500 m along 大同路, then 445 m up, which is roughly 1.87 km. Snapping to the nearest crossings stretches that to about 2.4 km. The fix belongs in the walking-route builder, which is in another file: project each endpoint onto the closest street segment and enter the graph at that projected point. Picking a closer crossing would not be enough, because the crossing itself is the wrong kind of anchor. I still need to check edge cases there, such as a projection that lands on a segment's endpoint, and both ends projecting onto the same segment.

The test drives the trip tab and picks both places by tag "ydh3tag", with indices 0 and 1. It then waits for MapDisplayActivity and reads the first polyline from the "walkingLinePoints" extra. It sums Location.distanceBetween over consecutive Point2D pairs, using y as latitude and x as longitude, and asserts the total is under 1900 m. The message includes the measured length, so a failure shows the actual number.